The subscriber menu screens (my devices and the device limit, profiles and the parental PIN, push messages, badges) have no end-to-end tests that drive them from the app's start. A new test class should cover them, and it needs the same click, find and looper helpers that the screens test already relies on rather than a second copy of them.

ScreensTest keeps its UI helpers as private static methods. click runs the looper, then finds the view showing a given text and walks up until it reaches a view that has click listeners. shown reports the name of the visible fragment that was added last. runLooper idles the main looper in steps of 100 ms while real time passes, so background work can finish. find searches the view tree for the text and skips anything not VISIBLE. The new subscriber-menu test lives in the same package and calls ScreensTest.click and ScreensTest.find (and probably waitForText) directly, so the private modifier is the only thing in the way.

I am dropping private to get package-private access instead of making the methods public or moving them into a utility class. That keeps them within the test package and leaves their bodies and the existing tests as they are. Compose screens need their own semantics-based lookup, which lives in a separate helper. The new test should pin down that tapping another device in my devices removes it from the list.